The invoker class that forwards toggle-row parameters to MediaUtils.showToggleRow still uses the older, unclear type names UiModifier and ComposeContext. The rest of the codebase is moving to the standard Compose names Modifier and Composer. This class should match so the types line up and the code reads consistently.

ParamsInvoker is a Function2 that stores the arguments of a toggle row: state, enabled, style, flag, duration, alpha, a colors value and the changed flags. Its constructor and its colors field are typed UiModifier. In invoke, it casts the composer argument to ComposeContext, updates the flags through ChangedFlags.update and calls MediaUtils.showToggleRow. Sibling lambdas such as ContentLambda2 and ContentLambda now use Modifier and Composer for the same roles. MediaUtils.showToggleRow probably expects those types too, so this class has to follow or the cast and the call will stop agreeing.

The fix is a plain type rename on the field, the constructor parameter and the cast. The logic stays the same: the flag computation and the argument order are unchanged. I could keep the old names as aliases, but that would only prolong the mismatch. Any callers that construct ParamsInvoker will need a look to confirm they pass a Modifier. A test should check that invoke still reaches showToggleRow with the same arguments and the computed changed value.